This screen's pull-to-refresh and load-more code calls the refresh layout through one-letter methods (`a()`, `B(true)`, `q()`, `m()`, `G`, `F`) whose meaning is unclear. Nobody can tell what a call does without digging, so paging bugs are hard to spot. The same pattern runs through other list screens. I want these calls written against the refresh layout's own descriptively named API, so the code is readable and easy to maintain. Refresh, load-more and last-page behaviour must stay exactly as it is.

In `loadData`, a successful refresh calls `a()` and then `B(true)`. Then it either shows the empty view or replaces the data. A load-more appends the page instead. If `list` is non-null and holds fewer than 10 items, it calls `q()`. After every response, whatever the code, it calls `a()` and `m()`. The setup passes the refresh handler to `G` and the load-more handler to `F`. These map to finish refresh, enable load-more, finish load-more with no more data, finish load-more, and the two listener setters. I plan to switch to the layout's named methods. I don't want to add a local wrapper with friendlier names, because that only hides the same unclear calls one level down.

The rename must not change order or count. On a successful refresh, `finishRefresh` still runs twice: once in the branch and once at the end. On a short page, `finishLoadMoreWithNoMoreData` still runs before the trailing `finishLoadMore`. I'm leaving that sequence alone even though it looks redundant, so behaviour stays the same. A null list still skips the no-more-data call. The lambdas passed to the listener setters forward `event` to `onRefresh` and `onLoadMore`. I still need to check what parameter type those methods declare and whether it matches the listener interfaces. In the follow list, the same handlers take `RefreshLayout`. The nearby comments still mention `a()`, `m()`, `G` and `F`, and should be reworded to match.

The same conversion applies to the fans, follow, game record, third-party order and mine screens, and probably to others. A test should pin down four things. A 7-item page ends in the no-more-data state. A full 10-item page does not. A refresh re-enables load-more. A non-200 response still ends both the refresh and the load-more.